Several derived page URLs (pay pages, update check, recharge lists, WeChat recharge and login, user agreement, other-recharge) are built from the base host only once. When the app later switches the base host, to the alternate official host or to the test host, those URLs still point at the old one, so pages open on the wrong server. They should always follow the current base host. The official host should also use https.

YPANURL starts out as YPAN_OFFICIAL_URL, which is still plain http. At runtime it gets reassigned in two places: the static setup method that, in one branch, sets SysTools.IS_USE_TEST_HOST_URL_LOTTERY and switches YPANURL to SysTools.HOST_URL_LOTTERY_OFFICIAL2, and isTestIp, which switches it to SysTools.HOST_URL_LOTTERY_TEST2. The derived fields PAY_URL_COMMON, PAY_URL_COMMON1, YPAN_UPDATE, RECHARGEWAY_PAYLIST, KUAI_JIE_PAY, RECHARGEWAY_WXPAY, WXLOGIN, USERXIEYI and RECHARGEWAY_OTHER are probably built from YPANURL when the class loads, so they keep the first host. I still need to confirm where they are declared and that none of them is final, or the reassignment won't compile.

I don't want to turn every caller into a getter. That would touch many files. Instead I'll write one private static refreshUrls that rebuilds all nine from YPANURL. I'll call it at the end of the setup method so it runs on every path through it, and in the test branch of isTestIp right after the host changes. The else branch of isTestIp only logs and leaves YPANURL alone, so it needs no refresh. I'll also switch YPAN_OFFICIAL_URL to https. That changes the default, because YPANURL is initialised from it.

The path suffixes have to match what the existing declarations use, so I'll copy them exactly. Any derived URL I leave out of the helper would quietly stay stale. A test should switch the host through each path and check that every derived URL starts with the current YPANURL. It should also check that the default official host now starts with https.